The campaign tests check the gacha dialog in two ways. One test asks the rule engine directly which rule wins for a trigger, such as `moci_gacha_open`, `moci_gacha_menu`, `moci_gacha_menu_dev` or `moci_gacha_draw50`, and checks a few condition strings. That ties the tests to rule ids and engine calls instead of to what the player sees. I want that coverage expressed through the dialog itself. The developer option `moci_gacha_dev` must be absent by default and must appear once the global `$Moci_GachaDev` flag is set and the dialog is opened again. Unused imports should go too.

Right now `rulesMatchTriggerAndMemoryAndPreferMoreConditions` builds an `InteractionDialog` on the station and takes its `memoryMap`. It calls `Rules.get().best(...)` for the `OpenInteractionDialog`, `MociGachaMenu` and `DialogOptionSelected` triggers and asserts the winning rule ids. It also calls `Rules.get().condition(...)` on expressions like `$n >= 3`, `!$global.Moci_GachaDev` and `!$missing`. Separately, the dialog test that seeds 15 `Moci_Vorttear` opens the dialog, checks that the three draw options are disabled, runs a draw and checks the cargo and the "Lost 10 × 涡珠" text.

The trouble with the rules test is what it pins down. It asserts which internal rule id wins and how the condition parser handles particular strings. Renaming a rule, merging the dev and normal menus, or changing how the harness resolves rules would break it even if the dialog behaved the same. What actually matters about the dev flag is whether the player gets the dev option. Nothing checks that from the dialog's side.

I'll fold that check into the existing dialog test rather than keep a second test. The dialog already exposes `options` and `disabled`, which the test reads. So right after the first `d.open()` I'll assert that `d.options` has no `moci_gacha_dev` key. At the end of the test I'll set `$Moci_GachaDev` to true on `sector().getMemoryWithoutUpdate()`, call `d.open()` again, and assert the key is now present. This goes through the same path a player uses and leaves the choice of which rule fires to the engine.

Reopening the same dialog object is the part I need to be careful with. It depends on `open()` re-running the menu with the current global memory. I also expect `open()` probably resets or rebuilds the options map. If it doesn't, the `containsKey` check could pass or fail for the wrong reason, so I'll confirm how `open()` builds `options` before relying on it. The absent-by-default check has to come before any flag is set, which it does because it follows the first open. Setting the flag at the very end keeps it from changing the draw assertions that come before it. The test starts with `newGame()` and the deleted test did too, so state from one test should not carry over.

With the rules test gone, the `MemoryAPI`, `Memory`, `Rules` and `Map` imports have no remaining use in this file, so I'll drop them. I'll double-check that nothing else in the class still refers to them. Some coverage is lost on purpose. The check that a dialog without an entity gets no matching rule, the `>=` comparison and the negated-missing-variable case are no longer exercised. If those parser behaviours matter on their own, they belong in a focused test of the rule engine, not in the campaign tests.

After the change the test pins down three things. The dev option is hidden in a normal session. The draw options are disabled as before. Turning on the global flag and reopening the dialog makes `moci_gacha_dev` available.